The teacher banner links for the winter activity and the primary-school revitalization activity don't open reliably. Their URLs end in stray trailing spaces, so the page can fail to load or get the wrong address. Both banners should point to clean URLs with nothing after the path.

In WebRoute, TEACHER_BANNER_WINTERACTIVITY is built as getMainPath() plus "/cold-activity/static/activity.html" followed by trailing spaces. TEACHER_BANNER_PROMOTEPRIMARY is the same, with "/revitalize-activity/static/activity.html" and more trailing spaces. Those spaces end up in the URL handed to whatever loads the banner. Depending on the web view, they may get percent-encoded into the path and cause a 404, or break any comparison against the route. The neighbouring constants, such as TEACHER_BANNER_GUILIN and TEACHER_BANNER_DUIKANGBINGDU, have no trailing whitespace, so this is clearly a typo.

I could trim at the point of use, but that would hide the typo and spread the fix. The cleaner fix is to correct the two string literals so each path ends at "activity.html". Nothing else needs to change. Callers still get the same constant names and the same base from getMainPath(). A test could check that every banner constant in this class has no leading or trailing whitespace, so the same mistake is caught if it comes back.